The app's API calls and the test helpers that seed data still use plain http for the order, record and related endpoints. The app and its tests should use https against the API server, so that they all reach the server over the same scheme.

Right now sevenMoreOrders in BusinessTasksTest posts to Order/createOrderOne and then Order/createOrderTwo seven times, both over an http URL. The app's Order class builds its RequestParams the same way, with an http base for orderList, createOrderOne, createOrderTwo, getStore and the others. If the client code moves to https and the test seeding stays on http, the seeded orders could go through a different endpoint than the one the screens read from. The pages of 11 orders would then not show up.

I'm only changing the scheme, not the host, port or paths. The same http-to-https switch is needed in the other test helpers: the complaint and dismiss posts in DriverRatingsTest, complaint in DriverNewsTest and addRun in DriverRunsTest. It is probably also needed in other API classes, and I still need to grep for any remaining http URLs. The existing tests should pin this down: I'll check the list still shows two pages after seeding.